The splash screen no longer compiles against the current shared code. `UserSession` has moved into the common `app.support` package. The session and splash view-model calls it relies on now go by different names. The splash screen needs to build and keep its behaviour: the privacy dialog on first launch, SDK initialisation after the user accepts, and loading the splash image.

Today the splash activity imports `UserSession` from `utils`. It calls `needsPrivacyAgreement()` in `onResume` to decide whether to show the privacy `CommonDialog`. On acceptance it calls `saveAgreement(false, versionName)`, sets `splashDelay` to 500, calls `initSdk(application)`, then shows content, which calls `mViewModel.loadSplashPic()`. Several other screens are moving to the one `app.support.UserSession` and to renamed view-model methods at the same time. The old imports and names here probably no longer resolve, so I point the import at `app.support` and switch to `isFirstLaunch()`, `setFirstLaunch(false, versionName)`, `initPush(application)` and `getSplashPic()`.

I keep this to call-site renames rather than adding wrappers or aliases under the old names. Other screens are being updated the same way, and a second naming would split the codebase. I still need to check that `setFirstLaunch` stores the flag with the same meaning that `saveAgreement` did. Otherwise the privacy dialog would show on every launch or never. I also need to check that `initPush` does the same setup `initSdk` did. A test should confirm the dialog appears on a fresh install, is not shown again after acceptance, and that the splash image still loads.